In the call chooser's item-click handler, the value taken from the selected call is held in a local named `s`. It is then passed as an intent extra under several keys, which makes the code hard to read. The value should get a descriptive name so readers can tell it carries the chosen number. Behavior must not change.

When an item is clicked and the adapter view is non-null, the listener does several things. It records the selected call and notifies the adapter. It then reads `selectedCall.getName()` into `s` and builds an intent for HomeActivity. It puts `s` under "mynumber", "display" or "target", depending on a case-insensitive match of `extraKey`. It always puts `s` under "number". Finally it starts the activity and finishes. The single-letter name hides that this value is what gets sent as the number. I'm renaming it `number` to match the unconditional extra key. The same pass gives other `s`/`as` names in the task classes clearer names like `reply` and `urls`.

This is a pure rename. The extra keys, the `extraKey` comparisons (still requiring it non-null), and the startActivity/finish sequence stay exactly as they are. I'm not touching the possibly odd choice of `getName()` as the number source; that's outside a rename. Existing tests for the extras HomeActivity receives should pass unchanged.